When the search dialog is reopened to repeat the last typed query, the text changes: a "+" comes back as a space, and a stray "%" can corrupt the query or make it fail to decode. The repeated search should use exactly what the user typed.

Right now the text watcher stores the typed text as is in searchKey. searchWithStoredKey then runs URLDecoder.decode(searchKey, "UTF-8") before handing it to SearchUrlUtil.buildSearchUrl. Raw input is not URL-encoded, so the decode damages it. "C++" turns into "C" followed by two spaces. A "%" that is not followed by two hex digits is not valid input for the decoder either. The decode probably exists because searchKey is also expected to hold a key that is already encoded. So dropping the decode could break whatever other path sets it, and that still needs a look.

I'll keep the decode and encode the typed text with Uri.encode when storing it, so the encode and decode pair round-trips. Uri.encode escapes "+" and "%", writes spaces as %20, and encodes non-ASCII text as UTF-8 escapes, which matches the decode charset. I also need to check every other reader of searchKey, because it now holds the encoded form. I'll update the comment on searchWithStoredKey to match. A test should type something like "c++ 100% 中文", reopen with isUpData, and assert that the built URL carries that exact text.